The search-results adapter for the EPG keeps its list of matching channels in a field named after contacts, apparently left over from an unrelated contact-list example. Everywhere else the class talks about channels and events, so the name misleads anyone reading the binding, click handling or item count and makes it harder to see that this list must line up by index with the filtered event lists. Please give this list a name that says it holds the filtered channels, so the adapter reads consistently. Behaviour must stay exactly as it is today.

The adapter holds two parallel collections: a private list of EPGChannel objects, set in the constructor and replaced in changeInput, and a final filteredEventList of per-channel event lists. The channel list is called contactListFiltered, which has nothing to do with this domain. It is read in onBindViewHolder to build the "channel ID, space, name" text, as the tag on mTxtJumpToChannel, inside the watch-on-TV click listener to get the channel ID, and in getItemCount. Someone reading it next to filteredEventList could easily think it is a different kind of data rather than the channel half of an index-aligned pair.

I want a pure rename, to filteredChannelList, which matches the filteredEventList name and makes the pairing obvious. I am not changing the field's type, visibility or mutability; it is reassigned in changeInput, so it cannot become final like the event list. I am also leaving the constructor and changeInput parameter names (Channels, Search) alone, even though they break Java naming habits. Renaming them is harmless but widens the edit for little gain, and keeping this change to one identifier makes it trivial to check.

Because the field is private, nothing outside this class can use it by name, so no other file needs updating. Every use is inside this adapter: the constructor, onBindViewHolder (text, tag and click listener), getItemCount and changeInput. Missing one would not compile, so the compiler checks that the rename is complete. Comments that mention "the channel" still read correctly and need no edit. Any reflection or string-based lookup of the old name is unlikely for a RecyclerView adapter, but a quick project-wide search for contactListFiltered is worth doing.

Since nothing should behave differently, a test only needs to confirm the adapter works as before. getItemCount should return the size of the channel list given to the constructor, and after changeInput it should return the size of the new list. A bound row should show the channel ID, a space and the name for its position. The jump-to-channel view's tag should be the EPGChannel at that position.